Setting a text color to opaque white in XML on PHFieldInput is silently ignored, and so is the matching content input widget. This applies to fi_titleColor, fi_contentHintTextColor and fi_contentTextColor, and to the fci_ hint, text and length-tip colors. The widget keeps the layout's default color instead. White text on a dark or colored field background is a common design, so users cannot get it today without working around it. Any color given in XML, white included, should be applied. When the attribute is left out, the layout's own color should still be kept.

Today PHFieldInput reads each color attribute with typedArray.getInt and falls back to NO_SET. The existing comment says a missing attribute yields -1, which means "not set". Later, in the view setup, a color is applied only when it differs from NO_SET. The trouble is that -1 as a Java int is exactly 0xFFFFFFFF, which is opaque white. A user who writes a white color gets the same value as a user who writes nothing, and the widget skips setTextColor. The sentinel sits inside the range of valid values, so no comparison against it can tell the two cases apart.

I could pick another int sentinel, but every 32-bit int is some ARGB color, so any choice just moves the collision somewhere else. A separate boolean "was set" flag per color would work, but it doubles the fields. The cleaner route is to make titleColor, contentHintTextColor and contentTextColor nullable Integer fields that start at null. I then read each one only when typedArray.hasValue reports the attribute is present. hasValue is the real question here, "did the user specify this", rather than guessing from the value. The apply step checks for null instead of NO_SET. Passing the Integer to setTextColor and setHintTextColor unboxes to the int overloads, so the calls themselves need no further change. The getInt fallback inside the hasValue branch is then effectively unreachable, but it keeps the call form familiar.

I keep contentGravity on the int NO_SET scheme on purpose. Its valid values are small non-negative constants and anything else leaves the layout's gravity alone, so -1 never collides with a meaningful value there. The same holds for other non-color fields that use NO_SET. I'm also leaving the choice of getInt for reading colors in this class as it is. Whether that handles color resource references the way getColor would probably deserves a separate look, and I won't widen this fix to cover it.

The same flaw exists in PHFieldContentInput for contentHintTextColor, contentTextColor and lengthTipColor, which are read with getColor against NO_SET, so I apply the identical nullable-plus-hasValue treatment there. lengthTipExceedColor defaults to Color.RED and is always applied, so it does not suffer from the sentinel problem and stays as is. Other widgets in the library that follow the NO_SET color pattern are probably affected the same way and need a look as well.

A test should inflate each widget from XML with a color attribute set to opaque white and assert that the title, hint, text or tip view actually reports white. Since the layout's default color may also be white, the test needs a view whose default differs from white for this to prove anything. A second case leaves the attribute out and asserts that the layout's original color survives. A third uses an ordinary color to confirm nothing regressed for values that previously worked.